On the documents screen, pressing Upload on a document row (for example, replacing a rejected visa copy) opens a popup of upload choices. Tapping the "Camera" label in that popup does nothing: the popup just closes and no photo can be taken. Users who want to photograph a document end up with nothing and have to use the gallery or a PDF instead. Tapping Camera should behave like choosing the camera option itself. It should ask for the camera permission when needed, then open the phone's camera, and the captured photo should upload and show up as uploaded with status Pending Approval.

In MyDocumentActivity, the upload popup has a camera area, cameralayout, and inside it a text view, tv_camera. The click listener on tv_camera only calls popupWindow.dismiss(), sets open back to 0 and calls clearDim(root). Because tv_camera has its own listener, it takes the tap, and whatever cameralayout's listener does never runs. That is why tapping the word "Camera" closes the choices and starts nothing. The camera flow itself probably lives in cameralayout's handler. I still need to check that it covers the permission request, launching the capture intent, and dismissing the popup and the dim.

The smallest fix is to have tv_camera's listener call cameralayout.performClick(). Then there is one camera path, and the label and its container behave the same. I could copy the permission-and-capture logic into tv_camera's listener, but two copies would drift. I could drop tv_camera's listener and make it non-clickable so the tap reaches the parent, but that relies on touch dispatch details that are easy to undo by accident. Delegating also means the popup dismissal and clearing the dim happen wherever cameralayout already does them. So I drop the separate dismiss, reset and clear calls from tv_camera rather than risk running them twice. I need to confirm that cameralayout's handler resets open and calls clearDim(root) as well. If it does not, those calls have to stay.

There are two cases to cover. The first is when the camera permission is not yet granted: tapping Camera should start a permission request for CAMERA and nothing more. The second is after the permission is allowed: tapping Upload and then Camera again should start an ACTION_IMAGE_CAPTURE intent. The result comes back as a bitmap in the "data" extra, and the existing upload path should handle it like any other image. It should end with the "Document Uploaded Successfully." toast and restart MyDocumentActivity, so the list shows the file as pending. Under test, no camera app is installed, so the capture intent has nothing to resolve to. The test has to register a stub activity with an IMAGE_CAPTURE filter in the default category so the camera branch actually launches.

The existing e3 test in HomeTest opens the popup but then calls docs.uploadImagenew with a base64 string directly instead of tapping a choice, which is why this broken button went unnoticed. I'll change it to drive the real UI. It finds the Upload view on the row holding old_visa.jpg and taps it. It checks that the popup is showing and that the heading sits above the choices, then taps tv_camera. It asserts that the next started activity for result is the permission request and that the requested permissions include CAMERA. Then it allows the permission, registers the camera app, taps Upload and Camera again, and asserts that the capture intent is started.

Finally, the test feeds back a small 4×4 bitmap with RESULT_OK and keeps the existing checks: the success toast, the relaunch of MyDocumentActivity, and the Pending Approval listing. I keep a reference to the replace view instead of tapping inside the loop, so it can be tapped a second time after the permission is granted. I also update the popup comment to list camera alongside gallery and PDF.